The test screen's code has several misleading or misspelled names that make it harder to read and maintain. The loader-dismissal helper is spelled "hider", the control-box toggle is spelled "togle", the click handler's view parameter is called "esc", and the countdown that auto-hides the video control box is named as if it performed a test. Similar typos appear in other activities ("recieved", "acrion", a capitalised "Tag" parameter, "objCT", "teststeps"). The names should say what things actually are and be spelled correctly, with behaviour left exactly as it is.

In the test activity, a CountDownTimer field is built in createTimer with 3000 ms and 1000 ms ticks. Its onTick only logs, and its finish hides the video control box. hideVideoControlBoxCertainTime cancels and restarts it, so every interaction pushes the hide back. onClick and onPause cancel it before leaving. Yet the field is called _performTest, which reads as if it ran a fit or sensitivity test. Anyone working on onClick, which really does launch tests, could easily think cancelling _performTest stops a test. That is the naming problem I most want to fix, and I am renaming it _hideControlBoxTimer to match its real job.

The other names in this file are plain typos or vague labels. hiderLoader dismisses _progressDialog and is called from onResume and onDestroy, so it becomes hideLoader. togleVideoControlBox, called from the video view's touch listener, becomes toggleVideoControlBox. The onClick parameter is named esc, which suggests an escape key. I rename it to v, the usual name for a clicked view, and update its uses in super.onClick and the switch on getId.

I could go further and pull the timer setup or the toggle logic into a helper, or change how the control box fades. This task is only about names, though, and the comments already describe the behaviour precisely: the flag flips only when the fade ends, and cancel-then-start restarts the 3 s countdown. Keeping the change to pure renames makes it easy to review and means nothing about timing or lifecycle can shift. So I leave every body untouched except for the identifiers.

All of these are private methods, a package-private field and a parameter. The one thing to be careful about is catching every reference. _performTest shows up in the field declaration, createTimer, hideVideoControlBoxCertainTime, onClick and onPause. hiderLoader shows up in its definition, onResume and onDestroy. A missed reference would fail to compile, which is reassuring. The field is package-private, though, so another class in the same package might touch it, and I still need to search the project before I'm sure.

The same cleanup belongs in the sibling activities. RsgActivity has recievedJSONData in three places and acrionIcon. TechServiceActivity repeats acrionIcon. FitTestActivity has its own hiderLoader, a capitalised Tag parameter in isFirstTimeRun and updateSharedPref, objCT for the TestController, and teststeps for the step index. I rename these too so the spellings are consistent across the screens.

I need to keep the strings the same. The SharedPreferences keys come in through the tag parameter, and "activityData", "actionType" and "data" are used as keys, so none of those can change. There is no behaviour to test here. The build succeeding is the main check. If I wanted anything more, a check that the control box still hides about three seconds after the last touch, and that leaving the screen cancels the timer, would confirm nothing moved.